When free text is split into SWIFT field lines of at most 35 characters, words get cut in half at the line boundary, so payment details such as names and addresses arrive at the bank garbled. Lines should break between words whenever possible, and should only cut inside a word when it is longer than a line.

Right now `build` splits the text on line breaks, then slices each part into fixed chunks of `LINE_WIDTH` characters. Any word that crosses a 35-character boundary gets split across two lines. Leading spaces are kept, and so are spaces left at a cut, so a line can start with a space. The `maxLines` check afterwards throws when the text doesn't fit.

I'll replace the fixed slicing with a greedy word wrap. Each part is trimmed first. While the rest is longer than `LINE_WIDTH`, I look for the last space at or before that width with `lastIndexOf(' ', LINE_WIDTH)` and cut there. A space exactly at position 35 still yields a full 35-character line. If there is no usable space, meaning the index is not above zero, I fall back to cutting at the width. After each cut I trim the remainder. Empty input lines produce nothing, as before, and lines of only spaces now produce nothing too. Wrapping can use more lines than fixed slicing, so the existing `maxLines` throw may fire sooner. Tests should pin down:
- a boundary-crossing word moving whole to the next line
- a single word longer than 35 characters
- a space at index 35
- embedded newlines
- overflow still throwing